When a chat translation reply comes back, the chat screen stays in its busy state. The busy flag is raised on one piece of view-model state before the request, but the reply handler clears a different one, the loading state, which also carries tip text. The reply handler also updates its observable state through calls named only `k` and `j`, so it is unclear which updates post later and which apply at once. Handling a reply should clear the same busy flag that was raised, and every state update should clearly say whether it posts or sets.

The reply handler, `SendTranslationJob`, runs on the main dispatcher after `ConversationSetupCoroutine` has raised `statesA` to true. Its first step is to push FALSE into `getLoadingState()`. In `ChatViewModel`, though, `loadingState` is where `showTip` posts tip text. So a successful reply probably never clears the busy flag, and a Boolean gets pushed into state that otherwise holds a string. The failure path in the setup coroutine already clears `statesA` itself, so only the success path is wrong. The fix is to clear `getStatesA()` there instead.

The remaining state calls use the names `k` and `j`. From how they are used, `k` seems to be the posting form and `j` the immediate setter. I plan to spell them out as `postValue` and `setValue` and keep each call's behaviour as it is. The busy flag and `resultItem.swapped` stay as posts. That also matches the setup coroutine, which now posts `statesA` on both the raise and the failure clear, and posts `swapped` on the failure clear. If the set were immediate here while the raise is still a pending post, the stale true could land after the false. The guide, tips, finished and `itemState` updates stay immediate, because they run on main and the appended messages should see them at once.

The direction item is now typed as `BaseMessageItem` rather than `ChatItem`. That is probably the type that declares `itemState` and that `appendMessage` accepts. I still need to check that `DirectionItem` extends it. The setup coroutine now builds the job with a trailing null and calls `invokeSuspend(Unit)`, so the constructor and entry point have to match that. The same renaming runs through `ChatViewModel`, `ResetChatStateJob`, `PublishListJob` and the translate-side helpers, so no `j` or `k` calls should be left behind.

A test should show that `statesA` ends false after a successful reply and that `loadingState` is left alone. It should also cover each branch. A null reply sets `swapped` true. When `reachFree` is 1, the subscription content appears, `guideVisibleState` and `tipsState` fire, and the handler returns before any limit toast, even if `reachLimit` is also 1. When only the limit is reached, the toast shows, the error item is appended and `guideFinishedState` becomes true. In all other cases, `lastInput` takes the reply token, and `itemState` is true only when an auth token exists.